When a doctor with no patients opens the feed tab, the feed does not settle into a proper empty state. It should stop the loading animation, say "No updates from your patients yet", and show the share button. That way a new doctor sees a clear next step instead of what looks like a load that never ends.

The fragment comes from `DoctorFeedFragment.getInstance(context)`, which reuses one instance and overwrites a static context on every call. `setupRecyclerView` builds its `LinearLayoutManager` from that stored context rather than from the activity the fragment is attached to. It should take the application context from `getActivity()` instead, and the `getInstance` doc comment should say that only the book strip still uses the passed context. The merge loop also has a gap. When a reminder response and a report are both pending but either timestamp fails to parse, neither index advances and no view model is built, so the loop probably stalls or leaves a null item. I'll fold the null checks into a single condition so the report goes first in that case, just as it does on equal timestamps. The empty-list handling after the loop also needs a look. An empty list probably only stops part of the empty view, and it should end loading and reveal the message and the share button.

For the test, I sign in as the doctor with no patients (9811122233) and select `tab_feed` through the bottom navigation. Loading is asynchronous, so I wait until `animation_view` is GONE. Then I check the `empty_text_view` text and that `submit` is VISIBLE.